Activities register their LiveData observers through several differently named adapter classes, such as ObserverAdapter, ObserverWrapper and CallbackObserver, and these take their arguments in inconsistent orders. The invoice list screen should register its observer through the same single observer class that the other activities are moving to, so observer wiring reads the same across the app.

InvoiceListActivity observes `invoices` with `ObserverAdapter(20, ResultHandler(this, 19))`, imported from `observers.ObserverAdapter`. Other activities, such as UserConsentActivity, InventoryScannerDetailActivity, PromotionListActivity and PlannedOrderDateFilteringActivity, are moving to `observers.ChangeListener`, which takes the integer id first and the handler second. This call site already uses that order, so only the class name and the import change. The 20 and the `ResultHandler(this, 19)` arguments stay as they are. Elsewhere the handler and the id have to be swapped.

I am renaming the import rather than aliasing `ChangeListener as ObserverAdapter`, so that a search shows every call site on the unified type. I still need to check that no other code in this file refers to `ObserverAdapter`. I also need to check whether the class is still used elsewhere, or can be removed once every caller has moved. A test should confirm that an update to `invoices` still reaches `ResultHandler`, dispatched with id 20 and the handler's own 19.